When moving from one screen to another, the shared ad banner is not cleanly handed over. Only the bare ad view is freed from the previous screen, while the layout that holds the banner can stay attached there. The next screen then cannot place the banner in its own layout. Each screen should reliably show the shared banner when it comes to the front.

Today `onResume` in `BaseActivity` checks only the `adView` field. If that field has a parent, it removes it from that parent so the resuming screen can add it to its own layout. The banner is also tied to a `LinearLayout` held in `adBannerLayout`, which screens probably add to their layouts. Nothing frees that container from the screen that last held it. When a screen adds it while it still has a parent, Android refuses because the child already has a parent. So I am detaching both views. I loop over `adView` and `adBannerLayout` and run the same null check and parent check on each, rather than copying the block. Either view may be null or parentless, and both cases are skipped.

In `createAdBanner` I am making the new `AdView` a local variable. It no longer writes the `adView` field. I still need to check how the rest of the class uses that field, and how the new view ends up inside `adBannerLayout`. A test should open screen A, then screen B, then return to A. Each resume should add the banner without an exception, and the banner should appear on the screen in front.